Several data-binding implementation classes in the phone module compare against bare integers where they mean binding ids. They use 31 for the viewModel variable and 0 for the "whole object changed" field. These numbers only match the project's generated id table by chance. If a binding variable is added, removed or renamed, they can silently point at the wrong id. setVariable would then stop setting the view model, and observable changes would stop triggering rebinds. The binding classes should follow whatever the generated ids are, so the UI keeps updating correctly as layouts evolve.

Right now ItemDubbingCourseBindingImpl's setVariable routes variableId 31 to setViewModel and returns false for anything else. setViewModel marks the dirty flag and calls notifyPropertyChanged(31). The four observable-field handlers (series name plus the first, second and third book info) set their dirty bits only when fieldId == 0. The other binding classes in the package follow the same pattern, and several of them carry comments explaining what 31 and 0 stand for.

The problem is that 31 is a position in the generated BR table, not a fixed meaning. BR ids are handed out from the set of binding variable names across the module. Any new name that sorts before viewModel probably shifts its value. If that happens, the DataBindingUtil caller passes BR.viewModel, setVariable returns false, and the view model is never set. Nothing fails loudly; the item just renders empty. The 0 is steadier, since BR._all is conventionally 0, but writing it as BR._all says what it means and keeps the two checks consistent.

I could pin the number behind a local constant, but that only moves the fragile literal somewhere else. Referencing com.mp.phone.BR directly makes the compiler keep the ids in sync. That means importing BR and replacing every 31 and 0 with BR.viewModel and BR._all in setVariable, setViewModel and the onChange handlers. Behaviour is unchanged as long as the current values still hold, so this is a safe mechanical change. The comments that hard-code 31 or 0 become misleading afterwards and should be reworded or dropped.

The same edit has to go into every sibling Impl class that uses these literals: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably others in the package. I still need to check that BR in com.mp.phone actually declares viewModel. A test should assert that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unrelated id returns false. It should also check that setting an ObservableField on the view model raises the matching dirty flag and requests a rebind.